When a teacher marks a task completed in My Tasks and then leaves the screen before the slow server confirms the save, the late reply should not break anything. The status should still end up saved, and the app should stay on the main screen without crashing.

In TaskFragment, the status-update task's onPostExecute hides the progress message and then keeps or restores the status and reapplies the current filter to the list. If the user has pressed back and the fragment is already detached when the reply arrives, that code still touches the fragment's list and views. It probably crashes or acts on a screen that is gone. The smallest fix is to return early when the fragment is not added, after hiding the progress message. The server has already stored the status, so nothing is lost by skipping the UI refresh. Cancelling the request on detach would be wrong, because the save has to go through.

The test holds the server store's lock to stall the save. While it is held, the test taps Completed on "Set up the science fair stall", confirms the dialog, presses back, and waits for MainActivity. It then releases the lock, waits until TSK-102 reports status "2", settles, and checks that MainActivity is still on top.